The search screen's category filter list inflates its rows from a custom app layout, and that layout is the only thing that ties the picker adapter to the app's generated resources. The rows should use a standard platform checkable list row, so the adapter no longer depends on that custom layout.

Right now CategoryPickerAdapter's getView either reuses convertView or inflates R.layout.picker_check_row, then casts the result to CheckedTextView and sets the category name on it. The import of tony.expance.manager.R exists only for that one layout reference. I want to use android.R.layout.simple_list_item_multiple_choice instead. Its root is a CheckedTextView, so the existing cast still holds, and the checked state the adapter manages should render the same way. With that swap the app R import is unused and should go. The app's picker_check_row layout may still be used elsewhere, so whether to delete it needs a separate check.

The platform row has its own padding, text appearance and checkmark drawable. The rows may look a bit different from the custom row, and that is acceptable. A test should inflate a row, confirm it is a CheckedTextView showing the category name, confirm the checked state follows what the adapter sets, and confirm that a recycled convertView is reused and not inflated again.